In the book list screen, several private methods have names that have nothing to do with what they do. The download button's click calls something named for a location client, the cancel button calls something named for hiding a customer-service progress dialog, and the code that refreshes the download button is named as if it opens a customer-service chat. This makes the selection and download flow hard to follow and easy to break. The screen's behaviour should stay exactly as it is, with method names that honestly describe each action.

In BookListActivity2 the download button's listener calls initLocationClient, which has an empty body. The cancel listener calls hideKefuProgress, which sets RESULT_CANCELED and finishes, as the comment beside it says. openKefuChat enables downloadButton when selectedIds is non-empty and sets its text from download_btn_number with the selected count. The Chinese comment above it says as much: it updates the download button's enabled state and selected count. It is called after selectedIds is cleared in onBookListLoaded when filterMode is on, and after a book is toggled. None of these names matches its body, so a reader has to open each method to find out what it does.

I will rename them downloadSelectedBooks, cancelSelection and updateDownloadButton, and update every call site in the file. Each body stays the same. That includes the empty download method. Filling it in is separate work, and doing it here would mix a behaviour change into what should be a pure rename. The methods are private, so nothing outside this class can depend on the old names. I should still search the project for the old names in case something else refers to them. No test should change. Tapping cancel should still finish with RESULT_CANCELED. Toggling books should still enable the button and update its count, and loading in filter mode should still reset the button to disabled.